Upload notifications keep replacing each other: each one gets a random id from only 100 values, and that id is unrelated to the request code of its pending intent. Each upload's notification should stay visible and keep its own id, matching its request code.

Today `randomNotificationId()` returns `new Random().nextInt(100) % (100 + 1 - 0) + 0`. The modulo and the `+ 0` do nothing, so the result is just 0 to 99. `notify` calls it a second time, so the notification id is a fresh draw, independent of the request code drawn earlier. With only 100 possible ids, a new notification fairly often takes the id of one still showing and replaces it. Separately, nothing ties a notification's id to its own `PendingIntent`.

I'll pass the earlier draw, held in `notificationId`, to `notificationManager.notify` instead of drawing again. I'll also widen the helper to `nextInt(Integer.MAX_VALUE)`, which covers 0 to `Integer.MAX_VALUE - 1` and is never negative. Collisions can still happen but are rare. I need to check that `notificationId` is assigned once from the helper and is the same value used as the request code. A test should assert that the id given to `notify` equals that request code and is non-negative.